Favoriting a course behaves differently depending on which screen it is done from. The knowledge-base list and the course detail page each carry their own copy of the "save to server when logged in, otherwise save locally" logic, and the copies have drifted. The detail page, for example, shows the server's raw "courseId is not number" text where the list shows "课件不存在". Both screens should behave the same: same handling for guests, for no network, for an expired session and for server messages, with the same prompts. Future fixes should then only need to happen once.

Right now `KnowledgebaseActivity.addcourseFavorite` starts a thread that works out the prompt inline. A guest saves locally, and when the local list is full it only checks whether the course is already there. A logged-in user with no network gets `network_not_connected`. Otherwise it calls the `changeFavorite.do?action=addCourseToFavourite` endpoint and reads `message`. "notLogin" falls back to a local save, "courseId is not number" becomes "课件不存在", "success" becomes "收藏成功", and any other message is shown as-is. Any exception gives "收藏失败". `CourseDetailActivity_New` has a near copy with its own `saveLocal(baseInfo, guest)`. It passes the server's "courseId is not number" straight through. Both copies say they mirror `SearchAllActivity.addcourseFavorite`, so the copying is the root of the drift.

I'll move the full version, the one in `KnowledgebaseActivity`, into `AppContext` as `collectCourse(KnowledgeBaseInfo)`, together with a private `saveLocal(info, full)`. It returns the prompt string and is meant to run on a worker thread. I'm putting it on `AppContext` and not in a shared activity base class because both screens already hold `appContext`, and every collaborator it needs already lives there: `isLogin`, `isNetworkConnected`, `addcourseFavorite`, `getLocalCollectioSizeIsFull`, `saveLocalCollection` and `saveLocalCollectionContants`. `Application` can resolve `getString` itself. Each activity's thread then just posts the returned text to its handler, using `what` 2 and 3 as before. `AppContext` needs imports for `R` and `JSONObject`, and the activities lose their `AppException` and, where now unused, `JSONObject` imports. `SearchAllActivity` probably still has its own copy, and I still need to check whether it can call the same method.

The detail page's guest path is unchanged in effect, because it checked fullness only for guests. Its session-expired fallback also skipped the fullness check, which matches `saveLocal(info, false)`. The only visible change there is the "课件不存在" mapping. Tests should cover each branch of `collectCourse`: a guest with a full list and one without, a logged-in user offline, the "notLogin", "courseId is not number", "success" and unknown messages, and an exception producing "收藏失败".